The home screen loses its banner ad once a game is started over it. When the player comes back, the banner container stays empty for the rest of the session, which costs ad impressions on the screen seen most often. Separately, the home fragment's app-rating preferences are never set, because it looks for a context while it is being constructed and there is none then. The review button only works through a fallback. Coming back to the home screen should show a banner again, and the review button should open the store page and record that the user rated the app.

Today HomeFragment gives appRatingPrefs its value in its constructor by calling getContext(). A fragment has no context at that point, so the field is always null. HomeClickListener hides this: on the review click it checks for null and opens the "app_rating" preferences itself before writing "rated". For ads, onStop destroys the banner and the native ads. Nothing loads them again when the fragment starts, so the view that survives the stop keeps an empty ad_view_container.

For the preferences, I'll set the field in onAttach, which is the first point where a context is guaranteed. The field can no longer be final. Then the fallback in HomeClickListener can go, and the listener can simply use fragment.appRatingPrefs. I'd rather do this than keep the fallback, because a field that is always null is misleading and any other user of it would trip over it. For the ads, I'll call adsManager.reload() in onStart. That pairs with the teardown in onStop, rather than with onResume, which already drives the app-open ad controller.

One case needs care. onStart also runs on the very first start, right after the view is created. I still need to check that reload() does not load a second banner on top of the initial one, or wipe one that is still loading. The test's expectation of exactly one child in the container guards against that.

In MainActivityTest I'll add two tests. The first clicks bt_review and asserts two things: the next started intent has the data "market://details?id=thiago.translationhunt", and "rated" is true in the "app_rating" preferences. The second drives the activity through an ActivityController. It waits until the banner container has one child, then pauses and stops the activity and asserts the container is empty. Finally it restarts, starts and resumes the activity and waits for one child again. Ad loading is asynchronous, so I need a small waitFor helper. It idles the main looper and sleeps 20 ms, for up to 250 rounds, then asserts the condition.